In the error info dialog, deselecting all rows doesn't properly reset the details area. The old message text stays in place and the details panel isn't hidden. Also, the message body's style gets applied to the label line before it instead of to the message. Clearing the selection should empty and close the details, and the message should be styled correctly.

When the selection becomes empty, the handler calls intMsgArea.removeAll(). That method removes child components from the container. It does not clear the document text of the text area, so the previous message stays. The handler also resets the details button with initiateStatus(false), but it never hides intMsgPanel, even though the comment says the details panel should be closed. I'll use setText("") to actually empty the content, and call intMsgPanel.setVisible(false) so the panel matches the button state. The divider reset to height - 70 stays as it is.

In the message-building code, setLogicalStyle is called at doc.getLength() - 1. That offset falls inside the preceding label line, which ends with "\n". So msgStyle gets applied to the label's paragraph, and not to the message inserted afterward. Using doc.getLength() targets the new paragraph where msg starts. A test should check that the message text carries msgStyle, the label keeps its own style, and deselecting leaves the area empty and the panel hidden.